Several Robolectric tests (the data savings test, sharing, camera, night mode theme, settings and more) each copy the same browser start-up: start the pushed-content server, launch the launcher, wait, tap the icon, wait, build the MiniActivity from the next started intent, wait again. Each also repeats the same teardown. This duplication is noisy and easy to let drift when start-up timing or steps change. Browser-driven tests should get a started browser, and later close it, from a single place, and behave as they do now.

In DataSavingsTest the test method opens the same way the others do. It starts an HttpServer through AppLauncher.startPushedContentServer, runs the launcher for 2000, clicks R.id.icon, and runs for 2000 again. It then takes the next started intent from shadowOf(launcher), builds MiniActivity with Robolectric.buildActivity(...).setup(), and runs the BrowserActivity for 3000. The finally block pauses, stops and destroys the controller, then stops the server. The same sequence sits in ShareTest, CameraTest, NightModeThemeTest and SettingsTest.

I am putting this into one small holder object, StartedBrowser. It does the whole start-up in its constructor and exposes controller, main and pushedContent. Its close() does the teardown in the same order as before. A static helper that returns only the activity would not work: CameraTest needs the server address, ShareTest needs the controller, and every caller has to tear down both the controller and the server. In DataSavingsTest only main is used, so the test keeps just that field. It drops the imports it no longer needs: shadowOf, Activity, Intent, MiniActivity, HttpServer, Robolectric and ActivityController. The @Before/@After tests keep a StartedBrowser field in place of the HttpServer one.

One edge case: the constructor runs before the try. If start-up fails partway, nothing closes the server, the same as today, so the behaviour does not change. There are no new assertions to write. The existing tests should pass unchanged, and that shows the shared start-up and close() still match the inline code they replace.